The data binding classes, the input dialog binding among them, call default-component helpers with different names: BindingPreconditions, BindingDefaults and others. They also refer to layouts through a LayoutIds holder. They should use the standard androidx data binding entry points and the generated R layout identifiers, so the code builds and behaves like stock data binding.

Right now InputDialogBinding's three-argument inflate calls BindingPreconditions.getDefaultComponent() and then hands a null component to the four-argument overload. That overload casts the result of ViewDataBinding.inflateInternal, and it passes LayoutIds.inputDialog as the layout. Sibling bindings use other helpers: BindingPreconditions.ensureInitialized() in CreateNewBottomSheetBinding and BindingDefaults.defaultComponent() in AddEditTaskBinding. These inconsistent helpers probably add nothing the library lacks. I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() directly and import DataBindingUtil. I'll also pass com.cydevex.compass.R.layout.input_dialog. A LayoutIds constant could drift from the real resource, and R cannot.

The lookup result is still discarded and null is still passed on, so that part of the flow stays the same. The same import and call swap goes into the other binding classes. After that, I need to check whether BindingPreconditions, BindingDefaults and LayoutIds have any remaining users before deleting them. A test should inflate the input dialog and check that an InputDialogBinding comes back without a ClassCastException, confirming the layout id resolves to this binding class.